The layout code for the direction screens is hard to read. Calls that set padding, a fixed size or a spacer width go through helpers with one-letter names, so a reader cannot tell from the call whether it pads all sides, pads horizontally and vertically, or sizes something. The route list items and the screen header row should read plainly, consistent with the other screens that are being cleaned up the same way. Nothing should look or behave any differently on screen. The cleanup only matters for people who read and maintain this code.

Today the route list lambda pads each `RouteCards.routeCard` with `PaddingKt.f(ModifierCompanion.INSTANCE, 20.0F, 6.0F)`. In `header`, the title row uses `PaddingKt.h` with four float sides and a trailing 0. The round back button is sized with `SizeKt.j(..., 40.0F)`, and the gap after it is `SizeKt.l(12.0F)`. Where those short names come from is unclear. From the arguments I take `f` as horizontal/vertical padding, `h` as per-side padding, `j` as a square size, and `l` as a width-only modifier.

The need is readability, not behaviour. I am pointing each call at a descriptively named entry point: `padding` for both padding forms, `size` for the square, and `width` for the spacer. Every argument stays exactly as it is, including the `0` mask on the per-side padding. So the layout stays the same: 20/6 around route cards, 20/24/20/12 around the header, a 40 circle, and a 12 gap. The other option would be local wrapper methods in this class. That would only add a layer on top of the same helpers, and it would not line up with the sibling files, `DirectionCard`, `ExcursionPlacesList` and `CategoryScreenAction`, which get the same renames, including `fillMaxWidth`, `height` and `FillWholeMaxSize`.

The main edge case is overloading. Both padding forms now share one name, so they must still resolve by arity. The two-float form takes a modifier plus two floats, and the per-side form takes a modifier, four floats and an int. Elsewhere a single-value padding takes a modifier and one float. These arities are distinct, so none should collide. I still need to check that the helper classes really declare these names with matching signatures, and that every remaining caller of the old names in the project moves over. Otherwise the build breaks.

For testing, a successful compile is most of the check. Beyond that, a screenshot or layout assertion on the header and on a route list item should pin down that padding, the 40-unit back button and the 12-unit spacer measure the same as before.